The favorites screen no longer builds against the reorganised camera, connection, recordings-page and DVR-callback code. It still points at packages, classes, flags and methods that have been moved or renamed, so the app as a whole cannot compile. The screen should work exactly as it does today: the same HemuPro camera fallback, the same purchase routing, the same cloud-loading handshake with the recordings pages, and the same refresh and toast behaviour on sync broadcasts, but expressed through the current APIs. Behaviour should not change beyond what the renamed APIs themselves do.

FavoritesActivity still imports CameraConnector from the cloud package and CameraManager from the device package. Both classes now live elsewhere: the connector under connect and the manager under camera. The activity also holds its pager adapter as a CloudLoginCallback, which is an odd name for an adapter, and it builds one in the page setup. It reads AppConfig.useHemuPlanPurchase, overrides onLoading in its DvrCallback, and touches the recordings page through isRefreshing, setRefreshing, isCloudLoading and isDestroyed. It falls back to getHemuProCamera for HemuPro, and on teardown it calls CameraConnector.setEnabled(false). None of these match the reworked classes any more, so the problem is purely that this file has fallen behind its collaborators.

The reworked RecordedVideosPage exposes two static flags. isClosed is true by default and false while a recordings screen is open, and isLoading is set while the screen waits for the cloud index sync. So onCreate clears isClosed and onDestroy sets it, mirroring the old isDestroyed use. The cloud branch in onCreate and both the videocompleted and videofailed broadcasts switch to isLoading. RecordedVideosWithModeActivity already polls that same flag to stop resending its video-changed request, so this screen has to use the very same field for the handshake to keep working across screens.

The other substitutions are mostly mechanical. The adapter type becomes VideoPagerAdapter, both in the field and where it is constructed. onLoading becomes onLoadingChanged to match the DvrCallback method name; it probably has the same signature, but I will confirm that so the override actually binds and does not sit there as a dead method. The HemuPro fallback uses findCamera in all three places, which is also what the sibling activities now call after a null from getCamera. The purchase branch reads useHemuDvrPurchase.

Two substitutions need more care than a rename. In the videochanged handler, isRefreshing becomes isBusy and setRefreshing(false) becomes showProgress(false). The comment there says the flag is cleared either way so that the next change refreshes. I still need to look at whether showProgress(false) really resets the page's busy state, or only hides the spinner. If it only hides the spinner, a page could stay busy and swallow later refreshes. The second is CameraConnector.setReconnect(false). The comment says teardown always disables the cloud connector, whether or not this screen connected it. I need to check that setReconnect(false) has that effect, and does not merely stop automatic reconnects while leaving a live connection open.

I am not pulling in anything else. No fields are reshaped, the broadcast handling is not restructured, and the order in onDestroy stays as it is: set isClosed, dismiss loading, cancel the plan lookup, dismiss the popup, then the connector, then unregister the receiver. Other call sites of the old names, such as FavoritesActivityEx and RecordedVideosWithModeActivity, are being brought in line alongside this file. Any remaining user of the old names elsewhere still needs a search.

The first test is that the screen compiles and opens. Beyond that, a test should pin down that opening the screen clears RecordedVideosPage.isClosed and destroying it sets it again. It should check that in cloud mode isLoading is set at creation and cleared by both the videocompleted and the videofailed broadcast, with the failure toast shown only in the failed case. A videochanged broadcast must not trigger a second refresh while the current page reports busy, and a later broadcast must refresh again. On HemuPro, a camera that getCamera misses should still resolve through findCamera. The DVR purchase intent should target the Hemu purchase activity when the renamed flag is on and the product is not Closeli.